The WaybillInfo getters return the wrong fields. getBookingNo gives the waybill number, getWaybillNo gives the sequence, and getSequence gives the booking number. Every caller therefore has to remember a shuffled mapping. Each getter should return its own field, with matching types, so the code reads honestly and new callers don't get the wrong value.

Right now getBookingNo returns waybillNo, getWaybillNo returns the int sequence, and getSequence returns the String bookingNo. The setters assign the right fields, so only the reads are rotated. Callers have adapted to this. OrderEntryClickListener puts getSequence under accreditId. The busiId strings are built from getBookingNo and getWaybillNo. queryContainer receives getSequence. Fixing each caller to undo the rotation would keep the trap in place, so I'll make each getter return its own field: getWaybillNo becomes String and getSequence becomes int.

The return types flip, so every caller has to be rewritten to the getter named for the value it actually wants. Otherwise the values sent change silently. That covers the intent extras, saveHistory, busiId in both container activities, the duplicate-check key, and queryContainer. String concatenation compiles either way, which means the type change won't catch those callers. A test should pin down that each getter returns what its setter stored, and that busiId still comes out as waybillNo plus "-" plus sequence.